When the upload token cannot be fetched while registering, the voice upload never starts. The loading HUD also stays up with no message, so the user is stuck. A failed token fetch should end the upload attempt the same way a failed upload does: show the retry toast and close the HUD.

In the token-retry callback, the code caches a non-null token with setQiNiuToken(token, 3) and calls voiceSetting(file, token). A null result simply falls through. Nothing is shown and SimpleHUD is never dismissed. Before, PushServerUtilWu.getQiNiuToken also skipped the callback on a null response and on a JSON parse failure. It now calls back with null in both cases, so null reaches this callback and has to be handled here. Otherwise those failures still leave the HUD hanging.

The simplest fix is an else branch that does what an upload failure does: toast "上传失败，请重试!" with mContext, then SimpleHUD.dismiss(). I am not adding a new error path or a separate message. The same handling goes into the matching token callbacks in the profile-editing and info-completion screens, and the send-message path gets its own send-failed toast. A test should mock getQiNiuToken to return null and check three things: the toast appears, the HUD is dismissed, and voiceSetting is not called.